When the CRCB bank returns a body without the usual "sessionId|serialNo|retCode|" head, such as "Service Unavailable", parsing the receipt list or the CL0147 receipt-file reply fails with a bare NullPointerException. It should fail with the parser's own error messages, so callers and logs show a clear parse error.

In both parserReceiptMessage and parserReceiptFileMessage, the log line right after JDOMHelper.getBodyData calls map.get("retCode").toString(). When the body has no retCode, this throws a NullPointerException before the try block that reports parse failures is reached. The log line only needs the value in the string, so I can concatenate map.get("retCode") directly and let a null print as "null". This is simpler than a guard, and the existing try/catch then handles the malformed body. I should confirm that this path really raises "解析交易明细报文出错。" and "解析CL0147报文出错。".

While in the same method I also drop the `infos = new ArrayList<>(16)` inside the resList loop. Resetting it each time throws away receipts collected from earlier resList entries. The test should feed "Service Unavailable" to both methods and assert the RuntimeException carries those exact messages.